The rooms screen picks the wrong organisations from the saved filter ids: an organisation is treated as selected when its id merely contains a selected id, so when one id is a substring of another, an unrelated organisation can be picked. The screen's LiveData observers are tied to the activity, so they stay alive after the fragment's view is gone and keep calling back into it. Also, every tap on a room adds another pair of interaction observers, so one response is handled several times. Selection should match ids exactly, and each response should be handled once.

RoomsFragment builds selectedOrganisations in three places with the same nested loop. For each selected id it takes the first organisation whose id contains that string, then breaks. Because the test is a substring test, an organisation listed earlier whose id is longer but includes the selected id wins over the one actually chosen. The real match may then never be added. The fix I want in all three loops is exact equality between organisations[j].id and organisationIds[i]. I keep the first-match-then-break shape, so each selected id still adds at most one organisation. An organisation can still appear twice only if the same id is in organisationIds twice. That is a separate question, and I'm not changing it here.

The room observers are registered on requireActivity(). Each is guarded by a field flag: isObservingRoomsState, isObservingRoomsList, isObservingMoreRooms and isObservingSearchState. That stops repeat fetches from stacking observers, but the observers hold the fragment through RoomObserver(this, …) and RoomResponseObserver2(this, …). They outlive the view and can touch views that no longer exist. Switching the owner to viewLifecycleOwner means LiveData removes them when the view is destroyed.

That switch interacts with the flags. If the fragment instance survives while its view is torn down and rebuilt, for example on the back stack, the flags would still be true. The new view would then get no observers at all. I still need to look at whether those flags are reset when the view is destroyed, probably in onDestroyView. If they are not, they have to be, or the screen goes silent after returning to it. I'm listing that as a required companion change, not something I can assume is already in place.

The tap handler has no guard at all. Every tap registers interactionResponse and error observers on the activity, so after n taps a single response runs n handlers. I could add another field flag like the others, but it would have the same reset problem. Instead I'm guarding on userInteractionViewModel.interactionResponse.hasObservers() and registering both observers together on viewLifecycleOwner. When the view is destroyed, LiveData drops them, hasObservers() becomes false again, and the next view registers a fresh pair on its first tap. The catch is that hasObservers() also counts observers added elsewhere. If userInteractionViewModel is shared with another screen that observes interactionResponse, this fragment would never register. I need to check how that view model is scoped. The check also assumes error is always registered alongside interactionResponse, which stays true as long as nothing else adds one without the other.

Moving to viewLifecycleOwner also requires that these registrations only run while a view exists. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws. The fetch paths and the click handler probably only run with a live view, but any callback that could fire late, such as the delayed ViewRunnable, deserves a check.

Tests should pin several things. First, given organisations whose ids are substrings of one another, selection returns exactly the organisations whose ids equal the selected ids. Second, after tapping a room several times, one interaction response triggers the handler once. Third, after destroying and recreating the view, the room, error, paging and join-room streams are observed again and deliver to the new view. Fourth, a destroyed view no longer receives callbacks from any of these streams.